The static field on YTAppService that holds the server's "default_login" setting is named logLevel. It says which login page opens first (1 means SMS/tel). The name reads like a logging setting and misleads anyone who touches the login flow. Rename it so it says what it controls, and keep behaviour unchanged.

Right now InitUtil reads "default_login" from the init response, defaulting to 2, and stores it in YTAppService.logLevel. LoginController.switchLoginType then checks logLevel == 1 to decide, for a loginType other than "tel" or "pwd", whether the tel page with logo and tags opens or the password page does. Nothing about logging is involved, so the name invites misuse. The Chinese comment in InitUtil already calls it the default login page. I'm renaming the field to defaultLogin rather than adding a second field or an accessor. It is a plain public static, and the comparison logic stays exactly as it is.

Every reference has to move together or the build breaks: the declaration and its initial value 2 in YTAppService, the assignment in InitUtil, the check and the Javadoc in LoginController, the CoreInitTest assertion that it parses to 1, and the assignments in LoginRulesTest.autoLogin_rulesInOrder. That test sets the value to 2 and then to 1 to show that the tel page and the stored phone name appear when SMS is the default, then restores 2. Those steps stay the same under the new name. I should still search the project for any other use of logLevel.